The import headers in the Kotlin sources, including the reminder notification code, the day model and the location service, list many single classes from the same package. This makes them long and noisy. I want them shortened to package-level imports so file headers read more easily, with no change in behaviour.

The reminder file imports seven classes one by one from android.app and android.content, and four from java.time (LocalDate, LocalDateTime, LocalTime, ZoneId). The test, the model file and the location service repeat the same pattern for android.app, java.time, android.location and the project's data.remote package. Nothing is broken. The headers are just verbose, and they drift every time a new class from the same package is used. I'm collapsing each group into a star import for that package and leaving unrelated single imports alone, such as android.os.Build, NotificationCompat and ChronoUnit.

The main risk is name resolution. Pulling in all of android.app, android.content and java.time together could make some simple name ambiguous, or resolve it to a different class than before. I need to check that every name these files use still points to the same class. This matters most in files that now mix star imports with remaining explicit ones. Behaviour should not change, so the check is that the project and its instrumented test still compile, and that the existing reminder and model tests pass unchanged.